The challenge scoreboard bar and its day grid lines come out at the wrong scale or position on some devices. The bar can overflow, and it is not vertically centred in its row. The drawing should be sized to the view's own laid-out width and height, so that the bar, grid lines and day-count text fit the scoreboard row consistently wherever the view appears.

In `onDraw`, `HTChallengeScoreboardView` takes every dimension from the `Canvas` it receives. It computes `pxPerDay` from `canvas.getWidth()` minus the 70px text buffer, divided by `maxDays`. The grid lines run down to `canvas.getHeight()`, and `rectY` and `textY` are centred on `canvas.getHeight()`. The canvas passed to a view is not guaranteed to match the view's bounds. It can be larger, probably the size of a layer or the window when drawing is hardware-accelerated. When that happens `pxPerDay` is inflated, the bar runs past the view, and the vertical centring is off. The view's own `getWidth()` and `getHeight()` are the laid-out size, so all four uses should read those instead.

I could take the size from `canvas.getClipBounds()` or cache it in `onSizeChanged`. Calling the view getters directly is the smallest change, though, and it keeps the arithmetic and the worked example intact: a view width of 370 with `maxDays` of 30 gives 10px per day. `HTCalendarView` has the same pattern in its column width, row height and row-wrap check, so it gets the same fix. A test should lay the view out at a known size, draw it onto a larger bitmap-backed canvas, and check that the grid lines sit at multiples of `pxPerDay` derived from the view width and that the bar is centred on the view height.